Create and update calls made through the mobile gateway return the new or updated id as a bare JSON string. Their callers expect that body exactly as sent, with the surrounding quotes. Today the gateway client decodes these answers as JSON first, so the ids reach callers in a different form than they expect. The gateway should hand back string answers untouched, while every other response keeps being parsed into model objects as it is now.

The Retrofit instance behind MobileGatewayApiInterface has only MoshiConverterFactory, so even a String return type goes through Moshi. Moshi reads a top-level JSON string and gives back its contents without the quotes. The callers of the create and update endpoints expect the raw text, quotes included, so they probably mis-handle the id they get now. I could change every caller to accept the decoded value. But the callers' expectation is the settled contract, and the conversion is set in one place, so fixing it there is the smaller change.

I'll register ScalarsConverterFactory ahead of Moshi on that builder. Retrofit asks the factories in the order they were added, and the scalars factory only claims String, primitives and their boxed types. So String bodies come through verbatim, and DTOs still fall through to Moshi. The order is what makes this work. With Moshi first, it would claim String as well. I'll record this behaviour in the class comment.

Other Retrofit builders in this factory still need a look, in case they serve string-returning calls too. A test should check that a create call's id arrives with its quotes, and that a normal model response still parses.